The rounded-corner shape helpers come from an opaque `h3.o_2` class. That hides what the marker's clip shape actually is and makes the code hard to read and maintain. The destination-reached marker and the other marker and surface files should refer to the shape helpers by a clear, descriptive name, with rendering left exactly as it is.

In DestinationReachedMarkerKt, the surface body is clipped with `ClipKt.a(d0_2.a_5, o_2.k())`, where `o_2` is imported from `h3`. That name says nothing about what the shape is. Judging from how it is used across the codebase, with `k()` for clipping, `h(radius)` for a corner radius, and the field `a` passed as a border shape, it is probably the rounded-corner shape factory. The plan is to import it as `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShapeKt.k()` instead.

This is a reference rename only. The arguments to `appSurfaceBody`, the surface colour, the lambda key -960860923 and the flags all stay as they are. The same swap has to land in every file that still refers to `h3.o_2`, including RequestMarkerKt, ChangeFloorMarkerKt, HorizontalScrollBarPageIndicatorKt, AppPanelContainerKt, HomeScreen and AppLocationButtonKt. Otherwise the old class lingers. I still need to check that `RoundedCornerShapeKt` exposes `k()`, `h(...)` and `a` with matching signatures. A good test is a compile check, plus a screenshot comparison to confirm the marker clip looks unchanged.